The ad and usage reporting helpers handle errors inconsistently. Some wrap their requests in a catch-all that turns any exception into a failure callback or a quiet "report not sent" log line, while a sibling module's reporter sends the same kind of request without one and repeats its own empty callback. Because of this, setup mistakes such as a bad URL or a broken request build disappear without notice. They should instead show up where the helper is called. I want one behaviour across these helpers: network outcomes reach the caller only through the request callbacks, and fire-and-forget reports all use the shared ignoring callback.

Right now getOderList builds a GET to ORDER_URL with appKey, timestamp, oaid, androidId and channel, and report posts adId, type and state to ApiUtils.REPORT_URL. Both calls sit inside a try/catch on Exception. getOderList's catch calls onApiResult.onFailure with the exception text, and report's catch only logs through Log.d. ApiUtils.report has the same pattern. ApiReportedUtils has no catch at all, and it passes an anonymous StringCallback whose two methods are empty.

The request runs asynchronously, so network errors already come back through onError, which calls onFailure. The catch probably only fires for something thrown while the request is being built or dispatched, such as a missing URL or a bad parameter. Those are coding mistakes, not runtime conditions. Turning them into an onFailure string or a debug log hides them. I would rather let them propagate. I'm not keeping the catch and adding louder logging, because that would still let callers carry on as if the request had merely failed. So I drop the try/catch in both methods here and in ApiUtils.report, and I remove the Log import that goes unused here. ApiUtils may also end up with an unused Log import, which needs a look. In ApiReportedUtils I swap the empty anonymous callback for ApiUtils.IGNORE and import ApiUtils, so all fire-and-forget reports share one callback.

Edge cases matter. If onApiResult is null, the old code failed in the catch as well, so nothing gets worse there. The real behavioural shift is that an exception thrown while building or dispatching the request now reaches the caller. The callers of getOderList and both report methods, probably including the splash flow, need checking so that none of them assumed these helpers never throw.

Tests should cover three things. First, a network error calls onFailure exactly once with String.valueOf of the exception. Second, a successful response is passed unchanged to onResponse. Third, report and ApiReportedUtils send their parameters and ignore the reply, and a broken request setup now surfaces as an exception instead of being swallowed.